The "my" pager has three small reliability problems. First, the download-completion receiver can be registered more than once if its setup runs again, which pairs badly with the single unregister in onDestroy. Second, loading an avatar bitmap from a file path leaves the file stream open. Third, after returning from the profile screen (request 300), the storage path and gender come from whatever user row is first in the table, not the logged-in user. Each should behave correctly for the current user.

The comment on initReceive says registration on the activity context and unregistration in onDestroy must stay paired. Right now it always builds a new DownReceiver and registers it. If it runs twice, the earlier instance is orphaned and never unregistered. The lightest fix is to return early when myReceiver is already set, so at most one instance exists. Whether onDestroy clears myReceiver afterwards still needs a look. If it doesn't, a re-init on a reused pager would skip registering. The bitmap loader opens a FileInputStream and hands it to BitmapFactory.decodeStream but never closes it. I'll wrap the decode in try/finally and close the stream there, catching the IOException from close. That means IOException must be imported if it isn't already. I'm not moving to try-with-resources, because the project's minimum API level may not allow it.

In onActivityResult for request 300, the query has no where clause, and the existing comment admits it takes the first row. I'll filter on IDreamUserDao.Properties.Unique, matching CacheUtils.getString(mactivity, "LOGIN_USER", "default"), which probably needs the IDreamUserDao import. The size check already handles there being no match. A test should cover two stored users with the second logged in, and check that Setpath receives that user's unique value.